In BadgeRemoteDataSource, isRewarded names its parameter url, but the value passed in is only a badge identifier that urls.getUserBadgeUrl turns into the real address. The name misleads callers and readers, and the parameter should be named for what it holds.

Right now isRewarded(url: String) builds a POST request, sets the IsRewardedDTO body with an explicit TypeInfo, and then calls this.url(urls.getUserBadgeUrl(url)). So the parameter is not a URL at all. It is the input that getUserBadgeUrl turns into one, most likely the badge's id. Inside the apply block, the parameter also sits right beside the builder's url function, which makes the line confusing to read. Renaming it to badgeId fixes both problems, and the request, body and response handling stay exactly as they are. The same kind of parameter renaming is happening in the comments and more-section repositories, so this fits that cleanup.

Because only the name changes, positional callers keep compiling. Any caller that passes the argument by name, as url = ..., will break and must be updated, so I still need to search for those call sites. I should also check that getUserBadgeUrl's own parameter means a badge id. A test should confirm that the request still goes to getUserBadgeUrl(badgeId) with the same body.